When the last page of proxy agent members loads, the UI can lose those records. An observer that was inactive during the update sees only the "end of list" state with no members. The final page's records and the end-of-list signal should arrive together, so no data is dropped.

Right now, on a successful page load, ProxyViewModel assigns _uiState an AgentUi with agentMemberList, isRefresh and hideLoading. After that it adds it.list.size to count. If count is non-zero and has reached it.total, it assigns a second AgentUi carrying only showEnd = true and hideLoading. Because _uiState holds only the latest value, an observer that was inactive during both assignments gets just the second one, and the last page's records never reach it. Even an active observer receives two emissions for one load.

I'll fold the end signal into the single emission. I move the count update ahead of the AgentUi construction and set showEnd to count != 0 && count >= it.total there. An empty first page keeps showEnd false, as before. The UI probably needs to read showEnd together with the list from the same state, which still needs a look. A test should check that when the last page loads, one state carries both the records and showEnd = true.